Callers can change a node's style properties only through the live map that `getStyleProperties()` returns. Anyone holding that map can put or clear entries without the realizer knowing. Reading the properties should no longer hand out the map itself, and changes should go through the realizer.

Today `getStyleProperties()` returns the `styleProperties` map directly, typed as a raw `Map`. The painting test uses that to switch shadows off: it calls `put(ShadowPainter.SHADOW_PAINTING_KEY, Boolean.FALSE)` on the node's map and later calls `clear()` to undo it. That works, but it means the realizer does not own its style state. I'll make the getter return `styleProperties.entrySet()` as a raw `Set` and add a setter that puts one key/value pair. The entry set is still backed by the map, so it is a view, not a copy. Callers can still remove entries through it, but there is no longer a `put` on what they get back. Wrapping it as unmodifiable would be stricter; I am not doing that here.

Changing the return type breaks every caller that treats the result as a `Map`. ShadowPainter probably reads it, given the comment, so that needs a look. The `java.util.Map` import goes away only if nothing else in the file still uses `Map`. The test should build a separate `GenericNodeRealizer` around the node and call the setter on that. That way no shared state needs clearing afterwards. The test should check that painting that realizer leaves pixel (91, 70) white.